The chat media tests cover sending pictures, video and voice from the chat screen to a friend, but two everyday jobs have no coverage. The first is sending a document: More → file, choosing it from the file tab of the file picker, and confirming. The second is acting on what a friend sends back: tapping a received file row should download it and open it in a viewer, and tapping a received voice row should play it. Without tests for both flows, a regression in the picker, the upload, the viewer launch or playback goes unnoticed.

The test class already runs against a real Backend and a SocketUser standing in for the friend "小红". It opens the chat activity and has helpers such as pickAndSend, receivedByB, download, row and tap. The existing tests check that an image or a voice note reaches the friend byte for byte. What is missing is the file path through FilePickActivity and the receiving direction for files and voice. The friend's UserInfo exists only as a local in setUp, so I need to make it a field called b. Building frames sent as the friend needs the friend's mobile token.

For sending, I click ivBtnMore and then tvFunctionSendFile, and assert that the next started activity is FilePickActivity. I then build that activity with Robolectric using the same intent. The picker's file tab reads the media store, and Robolectric has no real store, so I register a RoboCursor with _id, _data and _size columns on MediaStore.Files.getContentUri("external") through the shadow content resolver. I think the scanner skips files of 100 bytes or less, so the document must be bigger than that. I repeat a phrase twenty times to be sure. A tab may query the store afresh when it is selected. I register the cursor before selecting tab 2 so that the tab's query sees the cursor, and I note in a comment that each query reads a new cursor. After that I wait on the main looper for exactly one row in the fragment's recycleview, click it, press tv_sure, and assert that the picker is finishing. Tapping ivBtnRight sends it. The friend should receive content type 13002 with the file name report.pdf, and the download should equal the document bytes.

For receiving, I would rather not build an upload from nothing, so I reuse a real one. I send a picture with pickAndSend and then have the friend return that same message twice: as a file, 13002 "report.pdf", and as a voice message, 13004 "voice.amr". The back helper copies the head with toBuilder and swaps sender and receiver. It sets the conversation to the original sender, uses the friend's token and a distinct local message id per name, clears the send info, and renames the file. This keeps the remote file real and downloadable. The other choice, starting a second upload from userB, would need plumbing the class probably doesn't have.

For the file row, tapping rootView should trigger a download and then an ACTION_VIEW intent. The download is asynchronous, so I poll getNextStartedActivity on the application inside awaitMain. I keep only an ACTION_VIEW intent, because other starts might come first. I then assert that the data URI ends with report.pdf, and I pass the URI as the assertion message so a failure shows what was opened.

For voice, ShadowMediaPlayer needs a media info provider, or setDataSource fails. I give every source a duration of 1000, record each created shadow through a create listener, and grant RECORD_AUDIO in case the voice code gates playback on audio permission. Tapping llyMerge on the 13004 row should lead to a player in the STARTED state, and I wait for that.

The test should pin down the picker launch, the file tab listing and confirming, the bytes and name that reach the friend, the viewer intent for a received file, and playback starting for a received voice. I also need imports for Manifest, MediaStore, FilePickActivity, RoboCursor and ShadowMediaPlayer.